The SearchGuideItem constructor accepts only an ArrayList for platforms, so a caller holding any other kind of list must copy it first. It should take any List. The class also imports app.ui.input.CommonUtils, which it does not need.

Today the SearchGuideItem constructor declares its platforms parameter as a raw ArrayList, which ties callers to one concrete list class. Probably whatever builds these items from the launcher config would sooner hand over a plain List, for example a filtered or unmodifiable one. ShortcutItem has the same shape and is getting the same widening, so the two config item types stay consistent. The file also imports app.ui.input.CommonUtils, which looks unused here and drags a UI dependency into the config package. I will drop that import.

Widening the parameter to List is the smallest fix, and every caller that now passes an ArrayList still compiles. I am keeping the java.util.ArrayList import, because I have not confirmed whether anything else in the file still uses it. The type of the platforms field still needs a look: if it is declared as ArrayList, it has to become List, or the assignment will not compile. The ShortcutItem doc says the list is not copied, so a caller's later changes show through in ShortcutItem. This constructor probably stores its list the same way, but I still need to confirm that. A test should build an item from a non-ArrayList list and check that platforms holds the same elements.